The public groups screen fails silently. When a request fails, nothing tells the user. When a refresh comes back with no data, the previous industry's groups stay on screen and the refresh spinner may keep spinning. When a load-more comes back with no data, the page count and loading footer are left wrong. The screen should report failures and always show an accurate list.

In PublicGroupsActivity, the first request's onFailure is empty. The refresh callback clears my_listview only when a parsed result turns out empty. The comment there says a null result leaves the list unchanged. onNullData does nothing, so the old industry's groups stay visible, and nothing stops swipeRefreshLayout. The load-more onNullData is also empty, so `page` stays incremented and the footer is never hidden.

I'll show the failure message with Toasts.showTips and tips_error, as the offline branches elsewhere do. A reply without data gets the same handling as an empty one: clear the list and notify. onNullData also stops the spinner itself, since the shared stop after parsing probably doesn't run on that path. For load-more I'll decrement `page` and call hideZDLoad(1), so the next scroll requests the same page again. AddUserActivity gets the matching fixes. A test should stop the server, open a region's list, and expect the error toast.